The provider functions in DataModule have names that do not match what they return. For example, provideDeviceService returns a RoutingService, provideMapService returns a FolderApi, and provideSessionDao returns a MapTileDao. The same problem runs through every Retrofit service provider and every DAO provider in the module. Anyone reading the module or a generated factory is misled about which dependency comes from where, and searching by type name does not find the right provider. I want each provider named after the type it provides, with every caller and doc comment kept consistent.

DataModule is a Kotlin object. It has a set of unscoped @Provides functions that each call retrofit.create for one API interface, and a few more that hand back a DAO from the WelreBexDatabase singleton. The bodies are correct. The names are not, and they seem to come from a different set of services entirely. provideWeatherService builds RouteService. provideLeaderboardService builds GeocodeSearchApi. provideUserService builds LiveTrackingService. provideFeedService builds RouteApi. On the DAO side, provideRouteDao returns RecordingJsonDao, provideLapDao returns DownloadDao, and provideSettingsDao returns UserDao. The field names on the database don't always match either: DownloadDao comes from database.routeDao and MapTileDao from database.tileDao.

I'll rename each function to "provide" plus its return type, so that provideFolderApi returns FolderApi and provideMapTileDao returns MapTileDao. I considered naming them after the property or the store that consumes them, for example provideRouteDao because the field is routeDao. That would just move the confusion somewhere else. The return type is what Dagger binds on, and it's what a reader searches for, so the type name is the one stable anchor. I'm leaving the database property names alone. Renaming them would touch the database class and everything that reads it, and that is outside this cleanup.

Dagger resolves bindings by type, not by function name. So the object graph should stay the same: no binding changes, no scope changes, and the comments about the providers being unscoped still hold. I also checked that no two providers end up with the same new name. RouteService and RouteApi are different types, and so are DownloadService and DownloadDao, so every new name stays distinct.

The rename does break anything that calls these functions by name. The factory classes call DataModule.INSTANCE.provideX directly: UnitStoreModule, ElevationStoreModule, WaypointStoreModule, SummaryStoreModule, PathStoreModule, StatsStoreModule, LocalSyncModule, TrackSyncModule, ActivityStoreModule, LocationStoreModule, DeviceStoreModule, RouteStoreModule and MapStoreModule. Each of those needs its call updated, and its doc comment too, since each comment names the provider. The factory class names, such as StatsStoreModule for RouteService, are confusing in their own way, but renaming classes is a bigger change and I'll keep it separate. The factories for GeocodeSearchApi, LiveTrackingService and the four DAOs probably exist as well. They still need a look, along with any tests or other code that reference the old names.

The main risk is a stale reference to an old name. A missed caller should fail to compile, so the build will catch it. A missed comment will not fail anything, so after the rename I'll grep for each old name, like provideSocialService and provideBadgeService, to catch leftovers in comments, strings or reflection-based code.

For tests, the important property is that the graph still resolves every type. A test should build the component and confirm that each injected API and DAO is non-null and is the expected interface. A cheap extra check is that each DataModule provider, called with a Retrofit or database instance, returns an object of the type its name now promises. That pins the name-to-type mapping in place so it can't quietly drift again.